The launch test only checks that some upload to /welvilio/upload mentions MainActivity and that any request reaches /sa. It never confirms that a cold start is reported, or that the Sensors batch holds an app start event. A broken start-up report could still pass. The test should check both.

Right now, after controller.pause(), the test waits up to 15000 ms for a /welvilio/upload request containing "MainActivity". After SensorsDataAPI flush and idling the main looper, it waits for any request to /sa, passing null as the match string. Both checks are loose. A Welvilio upload that names the activity but sets the cold-start flag wrongly would pass. So would an /sa request that carries no $AppStart. The server.await helper already takes a substring to match, so the simplest fix is to pass tighter strings rather than parse JSON bodies.

I'm adding a second await on /welvilio/upload for the literal "\"isColdStart\":true", with the same 15000 ms limit. This probably depends on the exact JSON form: no space after the colon. I'll change the /sa await to match "$AppStart". One thing still needs a look: whether await matches only new requests or also ones already received, since the MainActivity upload may carry the flag itself.